The DLNA player and the code around it are hard to read and review because several core player methods have meaningless short names: O0, x0, Y, b and B. Nobody can tell at a glance that a check means "is this the last item in the playlist" or "should the service stop". The goal is for these player calls, both in the DLNA player and in callers such as the playback service, to use the standard descriptive player method names. Behaviour must not change at all: same playlist handling, same seeking, same stop conditions.

Right now DlnaPlayer overrides and calls several player methods through short names. O0() returns the playlist size. x0() returns the current item index, and it can also resolve a pending seek against the controller's media status. Y() returns the play-when-ready flag from playWhenReadyHolder. b() returns playbackState. B(fromIndex, toIndex) removes a range of items. In setMediaItemsInternal, the end-of-playlist test reads as `x0() == O0() - 1`, and the bounds checks read as `startIndex < O0()`. You have to remember what each letter means to follow the logic. PlaybackService has the same problem: its stop condition is `!p.Y() || p.O0() == 0 || p.b() == STATE_ENDED`.

These five methods are the ones this player's logic and the service's stop check lean on most, so they come first. I'm renaming them to getMediaItemCount, getCurrentMediaItemIndex, getPlayWhenReady, getPlaybackState and removeMediaItems. Those are the names the Player contract conventionally uses, and PlaybackService calls them on a plain Player. That means the declarations in the player interface and BasePlayer probably have to carry the same names, and I need to check that. Because every one of these methods that DlnaPlayer declares has @Override, the compiler will flag any override whose name no longer matches the base type. That gives a cheap check that nothing is left orphaned.

I could have added readable wrapper methods that delegate to the short ones, or just commented each call site. Both would leave two names for the same operation and invite drift. Renaming in place keeps one name per operation and keeps the override relationship intact. Other short names stay for now: d0, K0, q0, d1 and Assertions.a. Their meaning is less clear to me, and guessing wrong would be worse than leaving them as they are.

The main thing to protect is that this is purely a rename. The current-index getter is documented as a getter that can change state: it consults pendingSeekItemId and elapsed time. It's called from many places: d0(), seekTo's previousIndex, the PositionInfo construction, setMediaItems(list, resetPosition) and the title-update path. Every call must still reach the same body, so the number and order of calls must stay exactly as they are. replaceMediaItems calls B after addMediaItems, so it needs to call removeMediaItems in that same order. The bounds checks around getMediaItemAt must keep `>= 0` and `< count`.

Other files need the same treatment. PlaybackService's stop condition and the media source factory read media item and metadata fields through short names too, such as mediaItem.T and metadata.D4 for the metadata and its extras bundle. The data source factory's b() is really createDataSource. These probably get renamed alongside. I'll search the project for any remaining callers of O0, x0, Y, b or B on player instances. Subclasses or anonymous overrides elsewhere could otherwise silently stop overriding if they lack @Override.

For tests, the key thing to pin down is that behaviour is identical. The project must compile cleanly. A DlnaPlayer test should confirm that getMediaItemCount and getCurrentMediaItemIndex report the playlist size and current position. It should also check that setMediaItems at the last item with playWhenReady set, in the finished state, still seeks as before, and that removeMediaItems clamps toIndex to the playlist size. For the service, a test should check that it stops itself when playWhenReady is false, when the playlist is empty, or when the state is STATE_ENDED, and otherwise keeps running.